The code reaches session state, meaning the current user, the current and intermediate networks and per-network tokens, through a thin indirection object instead of through the session manager. Callers should read that state straight from the session manager so there is one place that owns it.

NetworkPresenter builds each request's token as authToken ?: SessionAccess.userToken(networkId). User.current() and Network.current()/intermediate() likewise delegate to SessionAccess. The comments on those helpers already name AppSession.currentUser, AppSession.currentNetwork and AppSession.intermediateNetwork as the real sources. So SessionAccess only forwards to AppSession. I am removing that layer and pointing each caller at AppSession: getUserToken(networkId) here, and the properties currentUser, currentNetwork and intermediateNetwork in the model companions. Keeping the wrapper and only renaming it would leave two names for the same state.

In this file only the import and the token fallback change. An explicit authToken still takes precedence, and the URL and body handling stay as they are. Anything else that imports SessionAccess probably needs the same edit, and I still have to check that. Tests should pin down the session behaviour through AppSession: a successful sign-in activates the session and stores the token, and a refused sign-in stores no token for the network.